In StringTools, getIntValue and getLongValue are meant to return the default when input can't be used. Today a string of digits too large for int or long gets past the integer check and then throws NumberFormatException. Likewise, maskPassword throws on a null password when it should simply hand back an empty string. Callers rely on these helpers to be tolerant. They should never throw for out-of-range or null input.

Right now getIntValue(e, defaultValue) returns the default only when isInteger(e) fails. The isInteger check accepts digit strings of any length. So something like a very long run of digits passes that check, reaches new Integer(e.toString()), and throws NumberFormatException. getLongValue has the same gap with new Long. I could teach isInteger about ranges, but it is probably used for plain digit checks elsewhere and would need different bounds for each type. Catching NumberFormatException around the parse and returning defaultValue is simpler and exact. The existing doc comment describes the bug, so I'll rewrite it to state the new contract.

In maskPassword, isEmpty(password) is true for null, and then password.toString() throws. I'll return check(password, "") so that both null and empty give "". This assumes check substitutes the fallback for an empty or null value, which is worth confirming. Tests should cover a value just past int range, one past long range, negative out-of-range values, and that maskPassword(null, c) returns "".